In the star-mode chair view, the code that draws the CP connection effect between two paired seats calls its two chair views `v1` and `v2`. That hides which seat the effect starts from and which it ends at. Give them names that state their role, with no change in behaviour, so the CP effect logic is easier to read and maintain.

Inside the `updateCPConnect` callback, the code finds the partner seat's index as `chair.chair.id - 1`. When both indices are non-negative, it takes two items from `mStarModeChairsItems` and passes them to `cpConnectedView?.showCPEffect`. The first is the item at the current seat's index and the second is the item at the partner's index. They are passed along with the two player ids and a flag that is true when either index is 1. The local names `v1` and `v2` say nothing about direction. Going by argument order, the first view is probably where the effect starts and the second where it ends.

I'm renaming them to `startView` and `endView` to match that order. I'm keeping them as named locals rather than inlining the list lookups into the call, because the call already takes five arguments and is hard to scan. The order of arguments, the bounds check and the flag stay exactly as they are, so there is no new edge case. A test only needs to confirm that `showCPEffect` still receives the current seat's view first and the partner's view second. The other files in this change may need a similar look for the same naming.